The playlists screen of the music app gives no way to create a playlist. Users can search and play existing ones, but cannot start a new one from the screen where they manage playlists. The screen should offer a "New playlist" entry right after "Search", ahead of the playlist names.

Today the playlists screen lists "Search", then the playlists such as "Paper Boats", then the mini-player controls "Previous", "Pause", "Next". That is the order PlayerTest expects after returning from the full player with "!back". There is no entry for creating a playlist. I want a "New playlist" item placed between "Search" and the first playlist. It should sit alongside Search as a top-level action, not at the bottom where the player controls are. The screen-building code still needs a look to decide where it goes, and that code lives outside this test file.

Two tests rely on the exact order. The back-navigation test compares the full text list, so "New playlist" has to appear there, right after "Search". The next/previous test uses the after() helper to read the item following an anchor. It anchors on "Search" and expects "Night Train". With the new entry in place, "Search" would be followed by "New playlist", so the anchor moves to "New playlist". Those expectations pin down the new entry's position.